When the app is restarted by Android and the session turns out to be invalid during the orphan purge at startup, the app crashes instead of sending the user back to login with the "Please login again" message. The logout routine is being handed the application context from a background thread, and it only works with an Activity on the main thread. The user should land cleanly on the full login screen with that message. Separately, tapping a "project" notification does not open the project screen, because its target points at the wrong activity class.

Right now the purgeOrphans work runs on a background thread, and its MbLoginException handler calls LOGOUT(getApplicationContext(), …) directly. LOGOUT first returns early if the context is a LoginActivity, which the application context never is. When app_state is DEFAULT it then casts the context to Activity to check isFinishing(), so the application context throws a ClassCastException there. Even without that cast, the fallback branch starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. That branch also shows a Toast, which can't be shown from a plain background thread without a Looper. So this path fails in three separate ways. The comment above the handler and the javadoc on LOGOUT both record the Activity assumption instead of dealing with it.

I'd rather make LOGOUT tolerate any Context than try to find a live Activity to pass in from the purge. At that point the app has just been restarted and there may be no foreground activity at all. The modal path needs a real, non-finishing Activity because it reads its extras and navigation state. So the guard becomes `context instanceof Activity && !isFinishing()`, and anything that fails it, including a non-Activity context, falls into the existing LoginActivity branch. In that branch I add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, which keeps the current task behaviour for activity callers. I also update the javadoc to say that a non-Activity context opens the full LoginActivity in a new task.

The threading is handled at the call site. The handler posts the LOGOUT call to a Handler on getMainLooper(), so the startActivity and the Toast happen on the main thread. I reword the comment to match. I don't move the thread switch into LOGOUT itself, because its other callers are probably already on the main thread and would gain nothing. If app_state is not DEFAULT, LOGOUT does something else that I don't change, and it's worth checking that that path doesn't also assume an Activity.

The notification fix is separate. The PROJECT entry in NOTIFICATION_CLASSPATH names `activity.NavHostActivity`, while HOME already uses `activity.navHost.NavHostActivity`, so I point PROJECT at the navHost package too. Tests should check three things. LOGOUT with an application context starts LoginActivity with CLEAR_TOP plus NEW_TASK and the LOGGED_OUT extra, and doesn't throw. LOGOUT with a live Activity still opens LoginModalActivity. Every NOTIFICATION_CLASSPATH entry resolves to a loadable class.